The view-binding classes and adapters look up their views through ID holders named ViewIds and NetViewIds, nested in the app and net module R classes. The bindings should use the standard Android resource ids under R.id instead, so that each lookup goes through the usual generated id class. The point is to keep the ids consistent across modules and keep the bindings compiling and finding their views.

Right now ItemLogisticsCanteenBinding imports com.cc.mobile.teach.R.ViewIds and core.eamp.cc.net.R.NetViewIds. Its bind method resolves ll_head, tv_left, tv_right and view_detail_bottom through ViewIds and tv_title through NetViewIds. Each lookup sets id, calls findViewById, and breaks out of the missingId block if the result is null. I want those ids to come from R.id, which is the id class Android generates. These holders are an unclear extra layer that probably does not match what the layouts define.

I am only switching where each id constant comes from. The lookup order and the null checks stay as they are, and both nested-class imports go away. One thing I am not sure of: tv_title used to come from the net module's holder, and now it resolves through the local R, which only works if the merged R exposes it. ActivityIdentityChooseBinding keeps core.eamp.cc.net.R.id.tv_title fully qualified, so that is the form to check against. The same swap has to happen in the other item_logistics bindings, the activity bindings and NewWorkFollowAppAdapter. A test should inflate each layout and bind it without an exception, and check that a missing view still reports the right id name.